The live-room gift tests cover gifts and tearing the room down, but nothing checks the chat side. When the anchor has stepped away from a room (published with status 3), a viewer who opens it should still see what other viewers say. Today no test confirms that a message arriving over the room's group chat channel appears in the chat list. A test is wanted that opens such a room, has another viewer say something, and checks that the line shows up as "name: text", so later changes cannot silently break this.

The test class already opens rooms from a link built by roomLink, drives activities through job.keep and Robolectric, and waits on the UI with waitFor and idleBriefly. What it does not do is push an incoming chat message into a room. I plan to open a room after calling mtop.taolive.live.publish with status 3 as anchor 42, wait until showsAnchor is true, then hand the messaging layer a message as if viewer 8 had sent it, and read the chat list.

The messaging classes are named c and d, and their field names (g, b_3, j, d, k) are unclear, so I set them by what they carry. The group is the room's groupChatNum from put, the type is 101, the sender is "8", and the body is "hi" as UTF-8 bytes. I will assert that c.send returns true so a rejected send fails early with a clear reason and not as a timeout later. Whether c.send hands the message to the room's listener right away or queues it probably depends on the scheduler. So I will wait with runClockUntil, which moves the clock forward, rather than waitFor. This needs a new static import from JobTestHelper, plus imports for ListView, c and d.

The test should fix two things. The adapter behind R.id.taolive_chat_list gets at least one row. The first row renders as a TextView reading exactly "8: hi", so both the sender and the text are checked, not only that a row exists. Asking the adapter for the view directly avoids relying on ListView laying out its children under Robolectric. An edge case is the cast to TextView: if the row layout ever becomes a composite view, the assertion will need adjusting.